In the received airdrop chat message, the title background is only set when airdrop_type is 1, 2 or 3. Because views are recycled, a message with any other type can show the background left over from an earlier message. Other types should keep tvTitle's original background.

At present bindData builds the spannable title and then sets a drawable on binding.tvTitle only for airdrop_type 1, 2 or 3. Any other value, or a null sendDetail, skips all three branches. The holder is reused, so tvTitle keeps whatever background the previous bind gave it, and an unknown type can show a red or other type-specific background. The existing comment even says that other values leave the background unchanged.

My plan is to capture tvTitle's background the first time it is needed, using a lazy property. I then reset to it in each bind, after the title is built and just before the type checks. I prefer this to hardcoding a fallback resource or null because the layout's original drawable, whatever it is, stays the default. One catch is that the lazy read must happen before any setBackgroundResource call, so I do the reset before the type checks. I also update the comment, and the other AirDropRcvMessageItem, which has the same pattern, gets the same fix. A test should bind a type-1 message, rebind the same holder with another type, and check that the background is back to the original.